The comment models (Comment, Author, CommentsResponse) carry field-name annotations from an in-house `json` package that the JSON library we actually use doesn't honour. Snake_case fields like created_at, display_name and next_cursor need to map correctly when parsed, so the models must use annotations that library understands.

Today each property of Comment is tagged with JsonName from the json package, mapping keys such as "comment" and "created_at" onto Kotlin names that differ from them. Author and CommentsResponse with its Meta do the same. If the deserializer in use is Gson, which I believe it is, those annotations mean nothing to it. It would then look for keys named content, createdAt, prevCursor and displayName and quietly leave those fields empty. The fix is to swap each JsonName for Gson's SerializedName with the same key string, so the wire names stay exactly as they are.

I'm not adding a naming policy on the Gson instance. "comment"→content and "previous_cursor"→prevCursor aren't plain snake-to-camel conversions, so explicit names per field are needed anyway. The Parcelize setup, the RepliesParceler and the Keep annotations stay unchanged.

There are things I still need to check. Gson bypasses Kotlin defaults, so a missing "data" or "replies" may come back as null instead of an empty list. Gson also needs adapters for RichText, Date and Uri. Other files that import json.JsonName probably need the same swap.

A test should parse a sample payload and assert that createdAt, content, displayName and both cursors are filled in.